Our settings screens are full of explicit casts on every preference lookup, such as casting the result of findPreference("show") to SwitchPreferenceCompat or findPreference("theme") to ListPreference. The preference library we build against probably already returns the type the caller asks for, so these casts are redundant. They clutter the notification, advanced, debug and main settings fragments, and the IDE or lint likely flags each one. Please clean these lookups up so they read plainly. Every screen must behave exactly as it does now: the same values loaded and saved, and the same null checks.

Each settings fragment looks up its widgets by key and casts the result to the concrete class. In the notification settings fragment, createPreferences casts the "root" lookup to PreferenceScreen. setupThemePreference casts "theme" to ListPreference. loadValues and saveValues cast "show", "show_on_lock_screen", "show_temperature_in_status_bar", "show_forecast", "umbrella" and "enable_landscape_notification" to SwitchPreferenceCompat, and "theme" again to ListPreference. The advanced, debug and main settings fragments follow the same pattern, including a custom SoundPreference for "sound".

This only works if findPreference is declared generically, with a type parameter bound to Preference and inferred from the assignment target. Removing the casts depends on that, so I need to confirm it against the library version in the build. If it holds, the compiler infers SwitchPreferenceCompat, ListPreference, PreferenceScreen or SoundPreference from the declared variable, and the explicit cast adds nothing. The same inference applies to reassignment, such as the reused preference variable in loadValues and saveValues and switchPreference in the main settings. Its declared type is already SwitchPreferenceCompat, so assigning to it infers correctly too.

Runtime behaviour should not change. A generic return of this kind is an unchecked cast inside the library. The caller still gets a checked cast to the target type at the assignment, so a key bound to the wrong widget class in XML would fail the same way it does now. Null returns pass through untouched. The existing null guards, for example around "show_on_lock_screen", "umbrella" and "theme", keep working and stay where they are. The unguarded uses, such as "show" in saveValues and "fun" in the advanced screen, are equally unguarded before and after. I am not changing which lookups get checked.

The inline expression casts need care. In the debug screen, calls like setChecked on the result of findPreference("debug_panel") have no assignment target. Without the cast, the type would be inferred from the bound, which is just Preference, and setChecked or isChecked would not resolve. Those casts stay. I only drop casts where a typed variable receives the result. That covers doNotLockLandscapes and the "minimal_hours_to_fill_screen" ListPreference there. It also covers the plain Preference lookups like "fun" in createPreferences, which already have no cast.

The other settings fragments need the same cleanup so the pattern is consistent across the project. There may be more screens with the same casts that still need a look. Nothing about the XML keys, localized titles via Localizer, the theme summary handling, or the volume scaling with Math.round and division by 100 changes.

There is no new logic to test, so the main guard is that everything compiles with the casts gone. That is itself the proof that inference picks the right types. Beyond that, a quick round-trip check on each screen is worthwhile. Open it, confirm the switches and the theme list reflect the stored values, and toggle a few. Leave and return, and confirm the values persisted through saveValues or storePreferenceValues. On the notification screen, the sub-options should still follow the "show" switch on open.